Three formula-parsing problems need fixing. A `.LENGTH` call used as a function argument, such as `FC[MAXN](SI[base], SI[rates].LENGTH)`, does not get the right type conversion in the generated Java. Custom calculation items of DATETIME type are not initialised from their string value the way DATE items are. A formula with a stray extra `ENDIF` after an ordinary statement can make the parser hang instead of reporting the error. Instead it should say `第5行，第1列，出现多余的关键词[ENDIF]。`. A hang ties up the service, and the other two produce wrong or missing generated code.

Start with the hang. When the parser checks an IF/ELSE structure, it walks backward through `conditionExpList` with `reIndex` running from 1 up to `loopCount`. The loop only advances `reIndex` when the entry has a non-null condition enum. If it lands on an entry whose enum is null, nothing changes, so it reads the same entry forever. The extra `ENDIF` after a plain statement probably reaches exactly that case. My fix is to step over null entries: raise `reIndex` and `loopCount` together, so they are skipped without using up the count, much as ELSE already raises `loopCount`. The `index - reIndex >= 0` bound then ends the walk at the start of the list. I'll update the comment above the loop to match. A test should wrap the parse in a preemptive timeout and assert the exact "extra ENDIF" message at line 5, column 1.

For parameters, when `complexNode` is non-null, `checkParamsExpressionType` is given "otherType", while the path without a complex node uses "assType". A `.LENGTH` call inside a function argument goes down the complex path. It probably misses the conversion that a BigDecimal parameter needs. Passing "assType" makes both paths check the same way. A test should confirm the generated `executeexp` contains `maxOf(SI_base,new BigDecimal(String.valueOf(Integer.valueOf(SI_rates.length))))`. Other callers that rely on "otherType" semantics elsewhere still need a look. I'm leaving alone the nearby problem where an invoke method as the first token of a parameter throws an index error. It is separate from this work.

For DATETIME, the code that builds the variable initialisers handles DECIMAL, INT, DATE and BOOLEAN, but not DATETIME. I'll let DATETIME share the DATE template, which calls `parseDate` and gives null for an empty string. It still needs checking whether `parseDate` accepts values that include a time part.